Collection helpers are scattered across several near-duplicate `CollectionsUtils` classes in different packages, each with its own method names for the same operations. We want every call site to use the Kotlin standard library's collection functions instead, so there is one consistent, well-known API and less duplicate code to maintain.

In this handler the tapped event is turned into schedule filter params by wrapping a single `SpecialtyParams`, built from the event's speciality id and title, in a one-element list through `collections.CollectionsUtils.listOf`. Other call sites do the same thing through `lists.CollectionsUtils` or `app.util.CollectionsUtils`, variously named `singletonList`, `toList`, `asList` or `listOf`. Having several copies of one trivial helper is the real problem. Kotlin's `kotlin.collections.CollectionsKt` already provides `listOf` for both a single element and an array, plus `getLastIndex`, so I am switching the import and the call to that rather than picking one local helper to keep.

The resulting list should still hold exactly the one `SpecialtyParams`. The navigation command and the other filter arguments do not change. I need to update every call site that uses any `CollectionsUtils` variant, including the Kotlin repository file. After that I should check whether the old classes have any users left before deleting them. A test should confirm that the navigation receives filter params whose specialty list is a single entry with the event's id and title.